Cold northern chunks generate wrongly. The surface climate pass, which puts down snow, runs before decoration, so the two passes work from an inconsistent view of the surface. Snow cover and plants such as ferns should both show up in a northern chunk. Snowy spruce trees also get their template blocks replaced over the wrong area when the structure has been moved vertically. Snowy regions should end up with snow over the finished terrain, real plant cover, and fully converted spruce trees.

Right now the chunk generator writes every column and then runs applySurfaceClimate over all 16×16 columns. Only after that does it run decorateColumn over local 2 through 13. The comment on the climate loop says it should see the finished terrain of the whole chunk, but decoration comes later and still changes that terrain. Decoration probably checks the block above the top surface before placing a plant. If so, a snow layer already sitting there would stop ferns, and anything decoration places goes down without climate ever reacting to it. I will move the climate loop so it runs after the decoration loop and leave both loops unchanged otherwise. That is simpler than teaching decorateColumn about snow, and it makes the comment true. I still need to check that applySurfaceClimate copes with decorated columns, for example plants or trees above the top block, and does not destroy what decoration placed.

There is a second problem in natural structure placement. The snowy_spruce_tree post-processing calls replaceSnowySpruceTemplateBlocks with placedBounds. As the existing comment admits, placedBounds is computed before the Y adjustment. After a vertical shift, the replacement therefore covers the wrong slice and misses blocks. I will pass offsetNaturalStructureBounds(localBounds, origin) instead, so the bounds follow the final origin, and update the comment to say so.

A test should generate a northern chunk (20, 180) and look at the block one above the top across x 320 to 335 and z 2880 to 2895. It should require more than 100 snow blocks and at least one fern, so that snow cover and plant decoration are pinned down together.